Each generated binding class, such as FollowActivityBinding, inflates its layout through DataBindingUtil as a plain ViewDataBinding and then casts the result down by hand. That cast is redundant noise in every binding class. The factories should get the binding type directly from the generic call, without the explicit cast.

Today the inflate overloads in FollowActivityBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.follow_activity and then cast the result to FollowActivityBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. Since DataBindingUtil.inflate is generic in its return type, I can name FollowActivityBinding as the type argument and drop the cast. The comment above stays true: the result is still only as correct as the layout-to-binding mapping, and the check simply moves from my cast to the one the compiler inserts at the call site.

This is a per-class edit repeated across the binding classes, including HomeFragmentBinding, DrawerListHeaderBinding, GuideActivityBinding and RecipeListActivityBinding. The bind overload probably follows the same pattern and still needs a look. A test should inflate each layout through both overloads and assert the returned binding is the expected type, with the root attached only when attachToRoot is true.